The goods screen keeps two toggle fields named `i` and `j` that record whether the start-city and destination-city popups are open. The names say nothing, so a reader has to find the comment above them or trace the click handler to learn that one belongs to the start button and the other to the destination button. They also look like loop counters and are easy to mix up. Please give them descriptive names. Behaviour must stay exactly the same.

In the fragment's click handling, the start-place case builds a `PopupWindowUtils` for `mPopupWindow` with type 0. If `i` is 0, it sets `i` to 1, shows the popup under the clicked view, and registers a `CityChooserListener`. That listener resets `i` to 0 and stores the chosen city's name and id. If `i` is not 0, it closes the popup and resets `i`. The destination case does the same thing with `mDestinationPop`, type 1, and `j`. Short of tracing the click handler, only the comments explain the two fields. They read like loop indices and are easy to swap, for example writing `j = 0` in the start listener.

I'm renaming them to `startPopupOpened` and `destinationPopupOpened` so each name tells you which popup it tracks and that it means "open". I'm keeping the type as int holding 0 or 1 instead of switching to boolean. A boolean would be tidier, but it touches every comparison and assignment and widens a pure rename. The existing comment already describes the 1/0 meaning, so it stays accurate.

Every read and write has to move together. That means the declarations, both `== 0` checks, both assignments of 1, the resets inside each anonymous listener, and the resets in each else branch. Any occurrence I miss either fails to compile or silently breaks the toggle. The Chinese inline comment on the start branch stays as it is. The fields are probably private to this class, but I still need to check that nothing else in the file uses `i` or `j`, such as a loop variable that would shadow the field. No test changes are needed. If the toggle gets a test, it should confirm that a first click opens the popup, a second click closes it, and picking a city lets the next click open it again, for each button separately.